The settings screen's "restore backup" action cannot find the latest backup yet, so restoring from the data folder does not work. It should read the latest backup kept in the data folder's backup folder, off the main thread, and hand the manifest back for restoring. Whenever there is nothing usable to restore, it should report that no backup exists rather than fail or restore something wrong. That covers no data folder set or reachable, no backup folder, no latest file, an unreadable or undecodable file, or a manifest newer than version 1.

Right now the dispatcher's built `run()` only handles kind 8 (the ducker's 8-second reset) and kind 10 (the portal expiry). The backup lookup, kind 0, still sits in the other part of `TaskDispatchCoroutine`, in the `invoke(scope)` form. The restore path in `RestoreBackupCoroutine` asks for that lookup through `withContext(Dispatchers.IO, TaskDispatchCoroutine(0, …))`. kotlinx's `withContext` wants a `suspend CoroutineScope.() -> T` block, while the dispatcher is a `ScopeLambda`. I am moving kind 0 into `run()` and adding a small `withContext(context, ScopeLambda)` overload that casts via `asBlock()`. That way the call site stays as it is and I don't have to wrap every call in a lambda by hand. The cast probably holds because a `ScopeLambda` takes the same (scope, continuation) shape, but that still needs a look.

The lookup does the following. It connects through `source.connect()`, finds the "backup" folder with create set to false so that a restore never makes the folder, picks "latest.json" from the listing, reads its bytes and decodes them as text. It then parses a `BackupManifest` with `source.codec.json` inside `runCatching`. Every missing step yields null, and so do a parse failure and `version > 1`. Only a manifest with version 1 or lower is returned.

For this to compile and run, `BackupSource` needs `connect()` and `codec`. `DocumentTreeStore` needs the `findFolder`, `listFiles` and `readFile` names. `BackupScheduler` has to be a `BackupSource` so `container.backups` can be the payload. Kind 0 has to leave the other part so it isn't handled twice. The restore's message also needs `container.notifier()`.

Tests should pin down a null result for no data folder, no backup folder, no latest.json, an empty read and unparseable JSON. They should also cover that version 2 returns null while version 1 returns the manifest, and that the backup folder is never created by a lookup.